The feed can get stuck in two ways. If the app opens the feed while offline, pulling to refresh after the connection returns should load the videos, and it probably does not today. If loading the next page fails and the "failed fetching data" toast appears, a later refresh should bring the feed back, and scrolling should page on again. Separately, when the ad settings give an ad type that matches neither ad network, a tap that falls due for an ad must still open the next screen. Today it probably goes nowhere, on the feed, pods and start screens.

I still need to read the feed screen's loading code closely. My guess is that it checks connectivity once when it opens and gives up with nothing loaded. The pull-to-refresh listener then either repeats that failed check or never resets whatever state blocks a new first-page load. After a failed page, a "loading" or "has more" flag probably stays set, so scrolling to the bottom no longer asks for the next page. The other fault is likely in the ad gating. When the tap counter reaches its threshold, the code probably branches on the ad type for the two known networks. With any other value, such as "none", neither branch runs and the callback that starts the next activity is never called.

For the feed, I want refresh to be a real restart of paging. It should clear the list state, reset the page counter and any in-flight or failure flags, and fetch the first page whatever happened before. Patching only the offline-at-start path would leave a failed page still stuck. For the gate, an unknown ad type should go straight on, the same way a tap goes on when no ad is due. I would rather do that once, where the ad decision is made, than add a fallback at each call site. The category tile and video tile on the feed, the pods flow, and the start button all pass through that gate.

There are edge cases. The refresh listener may fire while an earlier request is still pending. A failed page must not leave stale items behind once refresh succeeds. The start screen still has to open the custom tab to the redirect URL after moving on.

The tests should pin these down. The first starts the feed with no active network, restores the network, and triggers refresh, expecting 14 items. It then stops the server and scrolls down, expecting the failure toast. It brings up a fresh stub server, refreshes back to 14, and scrolls again to reach 28. A shared helper in the test base sets the ad type to "none" and the counter to 3, with the tap counter already at the threshold. From there, the category tap must start the search screen and the video tap must start the video list.